The novel list screen asks the Pangolin novel SDK for a fresh fragment even after the novel setup has already produced and checked one. It should show the fragment it already has, and the screen should stop talking to that SDK directly.

Right now, in the success branch (the failure branch shows the "小说内容初始化失败" toast), NovelListFragment puts NovelSDK.INSTANCE.getNovelFragment() into R.id.novel_frame through FragmentReplacer.replaceFragment. That means the check decides on one thing and then a separate SDK call supplies what gets shown. It could be a different instance, or null if the SDK state differs from what the check saw. It also keeps a direct import of com.bytedance.novel.pangolin.NovelSDK in a screen that otherwise goes through novel.NovelManager.

I'll pass the local fragment that the else branch is already guarding, and drop the NovelSDK import. Calling the SDK again, or caching its result here, would keep the split between the value that was checked and the value that gets shown. I still need to confirm where fragment is set and what the branch condition tests, probably a null check on a fragment handed back through NovelManager, which may need adjusting in other files. A test should check that on success the novel_frame hosts exactly the fragment that was delivered, and that on failure only the toast appears and no replacement happens.